The diode block class still calls the old names of the shared block, player and material API. It uses the COBBLE_PROPS material, isPlayerSleeping, sendMessage, Block.torch and abilities.isCreative. The rest of the codebase is moving to one consistent naming scheme, and sibling blocks such as wool and sign are being moved onto the CLOTH material. Until this class follows, it is out of step with the shared API and will probably stop building. The goal is to bring the class onto the current names and material with no other change in behaviour.

Right now the constructor passes Material.COBBLE_PROPS to the DirectionalBlock super constructor. The activation path does three things with the old names. It loops over world.players and checks other.isPlayerSleeping(). It reports outcomes through sendMessage using entries of MESSAGES. It calls setLockedState along the way. getTexture returns Block.torch.lightValue for side 0. onBlockHarvested reads player.abilities.isCreative before it works out the neighbour offsets. None of these names match what the shared classes are being changed to. The wool block moves to Material.CLOTH, other blocks now refer to Block.XxxBlock constants, and the power block reads abilities.isCreativeMode. So this class needs the same treatment.

I am doing a mechanical rename at every call site rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the sibling changes clearly pick one. For the material, I am following the wool block and using Material.CLOTH. That is a choice of material and not only a spelling change, so I want to confirm it is the intended material for this block. I am deliberately not touching the control flow in the activation method. That includes the flag branches, the order of the showMessage calls and the MESSAGES indices. Whether that logic is right is a separate question, and mixing it into a rename would hide it. The harvest offsets, DIRECTION_OFFSETS and the getDirection usage also stay as they are.

Other callers that still use isPlayerSleeping, sendMessage or Block.torch probably need the same update. I will search for them rather than assume. A test should check three things. The block reports CLOTH as its material. Side 0 still returns the torch block's lightValue. The creative-mode harvest of a powered block still reaches its neighbour through isCreativeMode. Beyond that, a full build is the main check.